The screen tests for the select flows and the study flows each keep their own helpers for the same few steps: following a screen that another screen started, waiting until a view appears behind a loading page, and counting the rows a list shows. The helpers differ in name and slightly in meaning, and some tests carry one-off private copies. I want both suites to share one vocabulary with the same meaning everywhere. Then a test from one package reads like a test from the other, and a fix to a shared step reaches every test.

Today the select tests open the next screen in two steps. They launch the class with the intent that `next(hub, ActSelectSuBAct.class)` returns, and repeat the class name in both places. They wait for a list with `awaitView` and measure it with `count`. The study tests do the same things through `StudyScreenSteps`. Its `follow` asserts that something was started, checks the component class name and launches it. Its `shown` awaits a view by id under the decor view, because a loading page stands in until the first reply. Both suites also had small private helpers, such as the `text` reader in `NameSearchTest`. This is two dialects for the same steps, and it is why the suites drift apart.

I will lift `follow` and `shown` out of `StudyScreenSteps` into the common harness that both `SelectHarness` and the study steps build on. `StudyScreenSteps` keeps only what is really study-specific, such as its row layout and its adapter-drawn rows. I will inline its private `layout` into `row` and drop `scrollToEnd`, which I still need to check has no other callers. In the select tests every `launch(X, next(from, X))` becomes `follow(from, X)`. This also gives the select tests the clearer failure that `follow` has: "nothing started from …" instead of a null somewhere later. `awaitView` becomes `shown`.

The other choice was the reverse: push `next`, `awaitView` and `count` into the study side. I prefer the study names. `follow` folds the type check into one call. `shown` already says why the wait exists. For counting I want the shared helper that ignores the single placeholder row of an empty `BaseEmptyAdapter`, not a raw item count. An await like "majors" with a count above zero could otherwise pass on the empty placeholder before the server replies. With the placeholder excluded, the waits in `SubjectMatchTest` mean what they say. The exact assertions, 6 rows and then 15 rows, should hold as before, because real rows are counted the same.

One edge case is dialogs. `RankSearchTest` waits for `R.id.list_view` inside a `RecordWeiCiDialog` by hand and then looks it up. So `shown` needs an overload that takes a `Dialog`, probably through its window's decor view, next to the `Activity` and `View` forms. `SubjectMatchTest` also waits on `ActKeMuGroupSearchAct`'s `recyclerView` and `ActSelectKaoMatchAct`'s list by id. Those go through the activity form, which covers the loading-page case.

Beyond this file, `NameSearchTest` and `RankSearchTest` need the same renames. `NameSearchTest`'s private `text` helper should move to the shared base rather than being duplicated again. Imports that become unused go too: `assertFalse` here, `TextView` in `NameSearchTest`, and `Activity`, `PopupWindow` and `assertEquals` in the study steps. The study steps pick up `Looper`, probably for the shared idle handling. I also need to check that nothing in the study package still calls the removed `layout` helper, and that no select test still calls `next` or `awaitView` once they are gone.

The tests themselves are the check, since this reorganises tests and not the app. Every select and study test should still pass with the new names. The subject-match flows should still pin the toasts, the 6 and 15 row totals, the "【首选】" first row, and the single "农林类" school. A regression to watch for is a `follow` that launches the wrong class, which the class-name assertion now catches. Another is a count that waits on a placeholder row, which the placeholder-aware total is meant to prevent.